The codebase has explicit casts that do nothing, such as `(T) state.getValue(property)` in the value-matching code of `StatePredicate`. The generic return types already give the right type. These casts clutter the code and hide where real type conversions happen. They should go, with no change in behaviour.

In both `matchesValue` overrides of `StatePredicate`, the value is read as `(T) state.getValue(property)`. The property is typed `BlockProperty<T>`, so `getValue` probably already returns `T` and the cast is redundant. Dropping it leaves the same logic in place: the expected string, or the min bound, is parsed with `property.parse`, an empty `Optional` rejects the state, and `compareTo` decides the rest. The same kind of redundant cast appears elsewhere in the project, for example on map-entry values, `GsonHelper.deserializeField`, and registry lookups. I'm removing those together rather than leaving a mix.

The existing `@SuppressWarnings({ "rawtypes", "unchecked" })` on these overrides could stay. Once the cast is gone, it is probably no longer needed, and that still needs a check. The compiler must accept the code without the cast. If `getValue` is not generic in `T`, this breaks the build. Tests should show that exact-match and range checks give the same results as before, including with unparsable expected values.